The data-binding class for the select-brand screen dispatches variable and property ids on hard-coded integers such as 3, 35, 45, 137, 260 and 241. Those numbers only line up with the generated BR ids by coincidence. Whenever a bindable property is added or renamed and the ids are renumbered, setVariable and the change listeners quietly match the wrong property or none at all. The view then stops refreshing, or the wrong setter gets called. The dispatch should follow the real property ids automatically, so that renumbering can never break it again.

Right now setVariable switches on literal ints (3 for the adapter, 35 for the context, 45 for the data set, 137 for the model). onChangeModel does the same: 0 for the whole object, 260 for title, 241 showSearch, 112 keywords, 109 initialize, 62 empty, 195 refreshing, 121 loadingMore, 219 searching, each one setting its own dirty bit from 0x1L up to 0x800L. onChangeDataSet uses 0 to set 0x2L. The only thing tying each number to a property is that it equals what BR holds today. Those ids are assigned from the whole set of bindable names, so adding one shifts the rest. If that happens, a keywords change could set the bit meant for something else.

The fix is to replace every literal with its BR constant: BR.adapter, BR.context, BR.dataSet, BR.model, BR._all, BR.title, BR.showSearch and so on. They are compile-time constants, so they are still legal switch labels. I'd rather keep the switch than turn it into if/else chains, because the code here already uses one and only the labels change. The dirty-flag masks and setter calls stay as they are. The one edge case is duplicate labels. If two names ever resolved to the same BR value, compilation would fail. That would be an early, visible signal, which beats a silent mismatch.

The sibling bindings share the same pattern and are getting the same treatment: the message fragment, the message-box activity, and the goods search activity with its if/else chain. Other binding classes probably need a look too. A test should check that setting each property on a SearchListViewModel sets exactly the matching dirty bit, and that setVariable with each BR id returns true and stores the value.